The image-select view works out a file's suffix from `imageId` by calling the deprecated Kotlin `toLowerCase(Locale)`. Newer Kotlin versions report this as a deprecation warning. The goal is to move to the current standard-library API without changing behaviour. GIFs should still be detected and loaded with `asGif()`, and other images should load as they do now.

In ImageSelectViewV1 there are two branches that look at `item.imageId` when `item.path` is empty. Each one takes the substring after the last dot. When there is no dot, `lastIndexOf` returns -1, so the whole id becomes the suffix. That suffix is lowercased with `toLowerCase(Locale.getDefault())` and compared to "gif" with `TextUtils.equals`. A match goes to Glide's `asGif()` path. The only problem is the deprecated call. `lowercase(Locale)` is its direct replacement and keeps the same explicit locale, so the result is identical.

I could switch to the no-argument `lowercase()`, which uses the invariant locale. That would be a behaviour change under some locales, for example Turkish dotted-I handling. It does matter for "GIF" under a Turkish locale, but I'll keep `Locale.getDefault()` to keep the migration purely mechanical and limited to the deprecation. Both call sites need the same edit, and other files probably have matching deprecated calls to update too. A test should check that ids such as "a.GIF" and "a.gif" both take the GIF branch, and that an id with no dot is treated as its own suffix.